In FeedAdapterManager, the RecyclerView adapter's onCreateViewHolder and onBindViewHolder name their integer parameter `i`, but it means a view type in one method and an adapter position in the other. Readers have to work out which meaning applies before they can follow the dispatch to the sub-adapters. That makes mistakes easy, such as passing a position where a view type is expected. I'd like both parameters to carry names that say what they hold, matching RecyclerView's own naming. This is a readability cleanup only. Every view type and item should be created and bound exactly as it is today.

In this adapter, onCreateViewHolder takes `parent` and an Int named `i`. It switches on `i` against the ordinals of FeedListItem.ViewType: ARTICLE, SDK_AD, SDK_BANNER, FILTER, PRIVACY_POLICY, CPS_AD and ERROR_VIEW, with a fallback to adsAdapter. It forwards that same `i` into each sub-adapter's onCreateViewHolder. onBindViewHolder also takes an Int named `i`. There it is a position, passed to getItem to find the FeedListItem and then forwarded to filterAdapter's onBindViewHolder for Filter items. The same short name carries two unrelated meanings. Nothing is broken at runtime, but the name hides the contract, and a reader checking a forward call has to stop and confirm that a view type goes to create and a position goes to bind.

The fix is to rename the parameter to `viewType` in the create method and to `position` in the bind method. Those are the names RecyclerView.Adapter uses, so the code reads like the framework documentation. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and RecyclerView.Adapter is a Java class, so no such warning appears before or after the rename. I considered adding local vals or comments to explain `i`, but renaming the parameter is simpler and puts the meaning where every use sees it. I'm leaving behaviour untouched on purpose. That covers the `!!` on the filterAdapter and cpsAdsAdapter results, the commented cases that can throw, and the `else` fallback.

Each use has to be updated together: the `when` subject and every forwarded argument in create, and the getItem call and filterAdapter's bind call in bind. Missing one would not compile, because `i` would no longer exist. So the compiler catches any leftovers. The other branches of bind, which are elided here, probably don't reference `i` directly. I should still scan the whole method to be sure.

Named arguments at call sites could break on a parameter rename. RecyclerView usually calls these methods, so that is probably not a concern. I should still search the project for any direct calls that pass `i =` by name. A test needs no new behaviour to check. The existing tests, or a simple one that binds each FeedListItem kind and checks the holder type created for each view type ordinal, should pass unchanged.